The test host can copy real files into emulated storage, but it cannot make media on the spot. Tests that care about how long a track or video is, or when it was last changed, need hand-made fixture files. The host should be able to write a small, valid audio or video file with a chosen length and modification time into external storage. That way tests can set up their media library directly and stay self-contained.

The Host helper already has a copy routine that places a file into storage and carries over its last-modified time. It also has a fake device decoder that plays every data source for a fixed time. What it lacks is a way to create files whose contents match a wanted duration. Anything that reads duration from the file header, probably metadata scanning code, would otherwise need binary fixtures checked into the tree. I want a static helper that takes a name, a duration in milliseconds and a modified time. It writes under Environment.getExternalStorageDirectory(), creates parent directories, and then calls setLastModified so ordering by date can be tested.

For the bytes, the smallest headers that still encode a duration are enough. A ".wav" name gets a 44-byte little-endian RIFF header for 8 kHz mono 8-bit PCM, followed by durationMs * 8 zero bytes of silence, so the length is exact. Any other name gets a big-endian MP4 with an ftyp box and a moov box holding only an mvhd. The mvhd has timescale 1000 and duration set to durationMs. Building these in a ByteBuffer is simpler than bundling assets. The catch is that box sizes and the RIFF length fields must match the buffer size exactly, or parsers will reject the file. A test should check that the reported duration matches durationMs for both formats and that lastModified is kept.